The remove-background home banner carries a state flag whose name, relocationRequested, does not describe what it tracks: whether the banner's intro has already been shown. Rename it so the default banner list and the enabled-flag helper read correctly.

In Banners, the default RemoveBgBanner is built with uri null, the remove-bg placeholder drawable and relocationRequested set to false. withEnabledFlag copies each RemoveBgBanner in the IntroStateProvider's banner list with relocationRequested set to the enabled argument and leaves other banner types as they are. The helper takes an IntroStateProvider and the flag is driven by intro state, so the name "relocation requested" is misleading. I'm renaming the property to introShown on RemoveBgBanner itself and updating both call sites here, rather than adding a second property or keeping a deprecated alias, because two names for one boolean would invite drift.

The default stays false and the copy semantics stay the same, so behaviour shouldn't change. Other files that construct RemoveBgBanner or read the old property, likely the data class and its UI or persistence code, probably need the same rename; any serialized form keyed on the old name needs a look. A test should check that defaultBanners has introShown false and that withEnabledFlag sets it to the given value while leaving other banners unchanged.